Highlighting search matches in emoji text breaks when the search key is empty, for example when the user clears the search box. Both highlighting paths should then return the text with no highlighting and not fail, so clearing a search never disrupts the list.

Both highlighting routines in EmojiconUtils start with str.indexOf(searchKey) and loop while the result is not -1. Each pass sets a ForegroundColorSpan from begin to begin + searchKey.length, then searches again from begin + 1. With an empty key, indexOf returns 0, so the first span has zero length. Android probably rejects a zero-length span flagged SPAN_EXCLUSIVE_EXCLUSIVE with an exception. Even if it did not, an empty string matches at every position, so the loop would probably never reach -1.

The smallest fix is to start begin at -1 when searchKey is empty, in both routines. The loop is then skipped, and the spannable keeps its emoji spans with no highlight. I prefer this to an early return because the emoji spans and the rest of each routine still run as before. In the second routine, indexOfNormalText still calls indexOf with the raw key, so I need to check how that value is used when the key is empty. A test should pass an empty key to both routines and confirm they finish without error, emojis still render, and no ForegroundColorSpan is attached. A second test should confirm that a non-empty key, including overlapping hits such as "aa" in "aaa", is still highlighted as before.